The application class still leans on helpers with unclear names to find the current WebView package and to finish startup, and it sets the toast context through an old field name. It should use the standard WebView support library, keeping startup behaviour and the logged WebView version unchanged.

Today onCreate finds the WebView version by calling c5.a_2.b(this). It formats the result as the package name plus versionName, or the package name alone when versionName is null. A null result or an exception becomes "unknown" through runCatching. I want androidx.webkit's WebViewCompat.getCurrentWebViewPackage(this) there instead. It returns a PackageInfo too, so the let chain and the fallback stay the same. That is clearer than keeping the opaque helper or wrapping it under a new name.

The end of onCreate also calls g_2.e(this), whose purpose is unclear from here. I mean to drop it and the y8.g_2 import. Before I do, I still need to check that nothing depends on what it did. Toaster's field is being renamed from appContext to context, so this assignment has to change along with Toaster. A test should pin the version string for all three cases (with versionName, without it, and null or thrown) and check that Toaster.context holds the application context after onCreate.